The converter for WAQI air-quality forecasts fails when the forecast's daily section lacks one or more pollutant series (o3, pm10 or pm25). Stations that report only some pollutants should still yield a daily forecast built from whatever series are present, instead of failing while reading the data.

Today the code checks that jb.data.forecast and its daily field are non-null, then takes the o3, pm10 and pm25 lists straight from daily. Many stations omit some pollutants, so those fields can probably come back null from the JSON. The later loops that fill tmpDays with DayEntry values then probably dereference a null list and throw. I want each missing series to become an empty list, so its loop runs zero times and the other pollutants still fill tmpDays. I could wrap each loop in its own null check. Defaulting the value where it is read keeps that handling in one place, and the later code stays as it is.

Collections.emptyList() needs java.util.Collections to be imported; the file uses fully qualified java.util names, so I need to check that import. A test should feed a daily block with only pm25, and one with all three series null, and check that neither throws and that the first still yields entries for the pm25 days.